Tapping to cheer from the expanded cheer list does nothing useful today. The "be the first one" prompt stays up after cheers exist, and the user's cheer is never toggled or shown. Tapping should add or remove the user's cheer, drop the prompt, and refresh the list.

The adapter's click handler guards against double taps with `isPending`. It then fetches the next cheers and, on success, expects the component to clear the first-cheer warning and the adapter to perform the cheer. Neither operation exists yet on `LegacyCheerBarComponent` or its `FeedCheerAdapter`. The warning is just `firstOneTextView`, so clearing it is a plain `ViewHelper.removeViews` call on the component.

The cheer belongs on the adapter itself, because the listener runs in the adapter's scope and calls `cheer(owner)` directly. It sets `cheerToggled`, asks the card to `toggleCheer`, and redraws right away so the tap shows immediately. The completion callback redraws again and clears `isPending`. That flag is the listener's only reset path on success, since its failure lambda handles the other case. A test should pin down several things: the prompt is gone, `cheerToggled` is set, and the list refreshes at once. It should also check that `isPending` stays true until the toggle completes and then becomes false, so a later tap works.